The type declarations in the GraphQL type package no longer expose their compiled type descriptors under the shared `type` name. Each scalar and object type now uses its own accessor name. The hand-maintained selection objects, including the mall-list query selections, still read `.type`, so they no longer compile. They need to point at the current accessors while keeping every field's name, nullability and list shape exactly as it is.

Right now `GetMallListQuerySelections` builds `mallSelections` from `GraphQLString.type` and the custom scalar `zenvera.elronia.apollo.graphql.type.`Long`.type`, and `mallsSelections` from `Mall.type.list()`. The scalar and object holders now publish their descriptors as `scalarType`, `longType` and `mallType`, so every one of these references breaks. The same pattern recurs in the reservation, queuing, reward-detail and home-content selections. I'll update all of those in step rather than keeping a `type` alias on the holders, because a parallel alias would leave two names for one descriptor.

I have to keep the fully qualified, backticked `Long` so it resolves to the GraphQL custom scalar and not `kotlin.Long`. Other types such as `QueuingRecord`, `QueuingRecordList` and `Merchant` get their own per-type names too. `FnbMerchantNode.type` is still referenced in some selections, and I need to confirm it still exposes `type` before leaving it alone. Only the accessor changes. `mallId` stays `notNull()`, the image and name fields stay nullable, and `malls` keeps its list wrapper and `sortByAlphabetical` argument. A test should build these selection lists and assert that names, nullability and list wrapping match what they were before.